Clicking a "try" link from the web bridge can open a broken address. The scheme swap to the "tryld" form hits every "try" in the URL, including path or query text, and a link already converted can be converted again. Only the leading scheme should change, exactly once.

In JsBridgeHelper's clickTryfits handling, when data starts with SCHEME_TRY and the two schemes differ, I call String.replace(SCHEME_TRY, SCHEME_TRYLD). That swaps every occurrence, so a word like "tryfits" later in the URL gets mangled. My own comment above the check already says so. The converted string then goes to AppUtils.openUrl, which does its own startsWith("try") check and replace("try", "tryld"). A URL that already starts with "tryld" also starts with "try", so it is probably converted a second time there.

Here I use replaceFirst, so only the leading match changes. In AppUtils.openUrl I guard with !startsWith("tryld") and also use replaceFirst. I drop the extra conversion in openUrlWithEvent. It probably ends up in openUrl, but I still need to check that. replaceFirst reads its first argument as a regex, so I must confirm that SCHEME_TRY holds no regex metacharacters. Tests should check three cases: a URL with "try" in its query keeps that text; an already-"tryld" URL is left alone; and a plain "try" URL becomes "tryld" exactly once.